The policy checkbox listener on the new splash screen has dead locals. It copies a fragment constant into a local that is never used, and it reads the application instance into a local in both branches, also unused. This clutter hides what the handler really does and keeps an otherwise pointless constant alive. The handler should keep the same behaviour without these unused reads.

Today PolicyCheckNewListener's onCheckedChanged copies SplashStartScanNewFragment.INITIAL_VALUE into an int named initialValue. In each of the isChecked and !isChecked branches it also reads ApplicationClass.application into a local named application. None of these locals is read afterwards. The analytics call goes through ApplicationClass.getAnalytics() and assigns AnalyticsHolder.analytics. The null checks, the EventLogger calls and the animator pause and resume logic do not depend on these locals. Deleting them leaves the handler's logic exactly as it is.

The same dead pattern appears in PolicyLinkClickListener, PolicyCheckListener (with DEFAULT_VALUE), ToolsTempClickListener, ToolsDrawerToggleListener and the cases of ToolsNavItemListener, so I'm cleaning them all together. Once no one references INITIAL_VALUE, I can drop the companion object from SplashStartScanNewFragment. Before removing it, I should still search for any remaining reference to INITIAL_VALUE, and do the same for DEFAULT_VALUE. Reading a static field could in principle trigger class initialization, but these classes are clearly already loaded. A test should pin down that checking and unchecking still log the same event names and still pause or resume both animators.